The map fragment decides which carpool passengers to show as pick-up or drop-off markers by comparing their close and join statuses against bare numbers (0, 430, 510). Nobody reading it can tell what those numbers mean, and they can drift from the status codes used elsewhere in the app. The checks should read in terms of named carpool order statuses, with marker behaviour unchanged.

Right now AMapFragment loops over entity.getOrderInfoList(). It skips any passenger whose getCloseStatus() is not 0. It adds the origin as a pick-up when getJoinStatus() is below 430. It adds the destination as a drop-off when the join status is at least 430 but below 510, and statuses of 510 and above get no marker. Those three numbers are really carpool order status codes, so I want them to point at named values in a shared CarpoolStatus holder in the config package. There I can call them CARPOOL_ORDER_NORMAL, CARPOOL_ORDER_JOIN_PICK and CARPOOL_ORDER_JOIN_POSTPAID. I'd rather have one shared holder than private constants in this fragment, because other screens that read join and close statuses probably use the same codes and should refer to one source.

The values must stay exactly 0, 430 and 510, and the comparisons keep their strict less-than form. That way a status of exactly 430 still counts as a drop-off, and exactly 510 still gets no marker. I still need to check the other places that hardcode these codes and point them at the same constants. A small test should feed statuses just below, at, and above each boundary, plus a non-zero close status, and check the pick-up and drop-off lists.